The study classes and their shared base class use single-letter field and method names (y, h, m, o, p, s, a…), which makes indicator code hard to read and change. Give the shared study state and the renderer color call descriptive names, and update every study to match, without changing behavior.

Every study subclass (momentum, ATR, Williams %R and more) writes to inherited fields with meaningless names: y holds the constant-line level passed to the renderer's constValue, o holds the per-parameter maximums, and the series renderer's color setter is called a. The base class already has readable names for some of this state, such as params, prefix, names and values. It lacks fields for the maximums and the constant level, so I am adding maxValues and constValue with short doc comments. The comment on maxValues notes that the minimum and the precision come from precisionValues.

In AbstractStudy the renderer loop switches from a(color) to setColor(color). That only compiles once the renderer class exposes setColor, so that file needs the rename too. Each subclass has to be moved over in the same step, including renamed overrides like setupSeries and createSeries. Any missed reference, whether a stale a(...) override or a leftover y assignment, should fail to compile rather than fail quietly, including an override that no longer overrides anything. The @Override annotations catch that case. A test should check that a study's defaults are unchanged, for example that momentum still has maxValues of 999 and constValue of 0, and that its cachedName is still "MOM10".